In a story page, an image placed between two paragraphs (after one closes and before the next opens) is shown under the following paragraph instead of where it sits. It should appear on its own, between the two paragraphs, so pictures stay where the author put them.

`splitParagraphs` currently splits the story HTML only on closing `</p>` tags. Text between one `</p>` and the next `<p>` therefore joins the following part. The IMG matcher then takes that image out of the part and shows it under the next paragraph's text. In the test story, the image meant to sit between "Opening" and "Middle" ends up attached to "Middle". I also want to split right before each opening paragraph tag, using a lookahead so the `<p` tag stays in its part. That way a loose image becomes a part of its own, with no text, and it keeps its place. The pattern must require whitespace or `>` after `<p`, so that tags like `<pre>` or `<param>` don't start a new part. I also need to update the doc comment.

An edge case is `</p>` directly followed by `<p`. The zero-width lookahead match at the same index could yield an empty string between them. I still need to check how the rest of the loop handles an empty part, so it doesn't become a blank row. The story page test should pin down the new layout. The image row appears with empty text before "Middle" in the second list, and the item count is 3 both before and after the ad row leaves.